The dialog action content ("已经看完了" and the "添加好友" tile) takes its colours and label style from the app's own composition locals, not from the Material 3 theme. A screen themed through Material therefore gets these labels, the add-friend icon, the tile background and its border in whatever the app locals hold. That can differ from the rest of the UI, and it leaves the project with two sources of theming truth. The dialog actions should take their colours and text style from the Material theme, the same as the other screens being moved over.

Today this content reads theme data from two project-specific locals. The colours come from LocalAppDimens.COLORS, cast to AppColors. The "已经看完了" label gets textColor from it, the add-friend tile gets cardColor for its background and borderColor for its 1.0f border, and the add-friend icon gets textColor. The add-friend label style comes from JoinStateKey.KEY, cast to JoinState and read as annotatedText. Anything that themes the app through the Material 3 locals never reaches these reads, so the dialog cannot follow a Material theme.

The fix is to consume the Material 3 locals in their place. I'll read ColorSchemeKt.getLocalColorScheme() as a ColorScheme and TypographyKt.getLocalTypography() as a Typography, keeping the same property names. Other screens are doing the same. PartFactory reads cardBackground, screenBackground, imagePlaceholder and secondaryContent from the colour scheme, and FoodLogActionHandler reads bodyStyle and headingStyle from Typography. Doing it the same way here keeps the project consistent. Another option would be to keep the app locals and have them provide values taken from MaterialTheme. That still leaves two lookups per read and a second key that can drift, so I'd rather point the call sites straight at the Material locals.

The structure stays as it is. In the tile, the local is still held once in a variable, dims and then dims2, and consumed twice for background and border. Only the value assigned to it changes, so the two consume calls and their order don't move. The argument lists to MaterialBridges.Text and MaterialBridges.Icon keep the same positions. That means the trailing integers (54, 0, 261112 for the first label; 48, 4 for the icon; 54, 0, 131068 for the add-friend label) stay valid and I must not touch them. The new reads need imports for TypographyKt, Typography, ColorSchemeKt and ColorScheme.

The casts are the risky part. The code assumes the ColorScheme it gets back exposes textColor, cardColor and borderColor, and that Typography exposes annotatedText. If the type behind these locals lacks any of them, or the local holds something else at runtime, the cast or field read fails. I need to check that these properties exist and that every host of this dialog provides the Material theme. Otherwise the dialog silently gets Material defaults, or fails, where it used to get app values. There is also a comment near the label saying the colours come from LocalAppDimens.COLORS and the style from JoinStateKey. Once the reads move, that comment no longer matches the code and needs a look.

Beyond this file, the same move happens across other screens. PartFactory also switches one background call from Backgrounds.background to UiBridges.background. FoodLogActionHandler gets the same local swap. RebindPhoneScreen changes its state fields to MutableState as part of the wider cleanup. Whatever still provides the old app locals probably has to keep doing so until every consumer has moved. After that, those providers can be looked at for removal.

A test should render the dialog actions inside a MaterialTheme whose colour scheme and typography carry clearly different values. It should then check three things. The "已经看完了" text and the add-friend icon use the scheme's textColor. The 60-size tile draws cardColor as its background and borderColor as its border. The "添加好友" label uses the typography's annotatedText style. A second case should confirm that changing only the old app locals no longer affects these elements.